The floating calculator panel mishandles several keys. Pressing Next on a line that DEL has emptied moves on as if an answer had been typed, when it should wait. After Next leaves a number such as 8.5, the Left key does not move the cursor into it. Implied products, a fraction key pressed on the "0" that AC leaves, and + or . with the cursor at the start of the line all need to keep the line whole. On a tablet that is landscape at rotation zero, the panel does not sit flush with the bottom of the screen. These should all behave correctly.

In RealView, the Next and equals handling decides whether tv2 holds an answer with tv2.getText() == " " and != " ". That compares references, not text. A " " produced by DEL is probably a separate object from the literal, so the check fails and canNext stays 1. Next then advances the EQUA menu instead of waiting on "EQUA: (1: Unknows  2: Degree)". Comparing tv2.getText().toString() with equals fixes all three places. The Left-cursor code has a related problem. It starts index at 1 and only inserts a cursor when index == 0 and al.length < 2. A line like "8.5" with no space, which is what Next leaves, never gets a cursor. The fix starts index at 0, branches on !trouve, and treats a missing space as the cursor being at the end, so "8.5" becomes "8. 5". The right-move branch also needs the matching change.

For placement, FlyingRealView.getDeviceDefaultOrientation maps rotations 0 and 180 to portrait. That holds for phones, but a tablet is usually landscape at rotation 0, so the panel is sized and placed for the wrong orientation. I could combine rotation with the display dimensions. The simpler and more direct answer is the current configuration orientation from cont.getResources(), since that is what the layout actually needs. The Surface import there then becomes unused and goes away.

The other key behaviours the test exercises still need a look in RealView. These are products like (2)(3)(4) and 2(1)+3e, the fraction key on the "0" left by AC, and + or . typed with the cursor leading the line. I will confirm each of them against the code paths rather than assume they already pass.

The test should pin these down through the existing press, touch and text helpers on a live overlay panel. It checks that Next waits after AC, 1, DEL and that the menu text stays. It checks (2)(3)(4)= gives "24.0" and 2(1)+3e is close to 2 + 3·e. It checks 5 followed by the fraction key shows "0". After Next and Right, "8.5" should read unchanged, and Left should then give "8. 5". With the cursor moved to the start of 56, + and . should leave " 56". A second test runs under a w1280dp-h800dp-land qualifier with the shadow display forced to Surface.ROTATION_0. It opens the panel and asserts that its layout y plus height equals the display height. That is exactly the case the rotation-based guess got wrong.